In the account list adapter, the color taken from the provider for robot rows is stored in a variable named as though it colors the icon, yet it is passed as the title color. That misleads anyone reading the code. The view-creation helpers also keep throwaway locals that add clutter. I want the names to say what the values are for, with no change in behavior.

In `setListedContent`, the value comes from `dataProvider.getTitleColor(GPAccountFixedListData.ITEM_ROBOT)` and goes only to `setTitle` as the title color. The image is a separate value from `getImage`. Calling it `iconColor` suggests it tints the image, and that could lead someone to misuse it or "fix" the wrong call. So I'll rename it `titleColor` to match where it comes from and where it is used. In the section-header and item inflation helpers, an `Integer tag` local exists only to be handed to `setTag`. Passing `getSectionViewTag()` and `getItemViewTag()` straight in is clearer and does the same thing, because each getter is still called once per inflation.

This is a readability cleanup. Layouts, tags, colors and call order all stay the same, so existing adapter tests should pass unchanged. If I want a test to guard the renaming, it should check that a robot row's title uses the provider's `ITEM_ROBOT` title color, and that inflated section and item views carry the tags their getters return. Alongside this, the sign-out alert's misspelled `onYetListener` parameter is becoming `onYesListener`, in the same cleanup spirit.